The notification builder in ArtworkTarget sets its category, priority and visibility with bare literals ("service", 2, 1). A reader cannot tell what they mean without looking them up. The values should be expressed by name so the code explains itself, with no change in behaviour.

ArtworkTarget builds the playing notification on the "playing_notification" channel. It calls setCategory("service"), setPriority(2) and setVisibility(1). Those literals match NotificationCompat.CATEGORY_SERVICE, PRIORITY_MAX and VISIBILITY_PUBLIC, so I replace each with that constant. The values passed stay identical, which is the point. I keep the builder chain as it is, including setOngoing(loader.playing) and the NullPointerException catch for API 21–23. I don't reconsider whether max priority or public visibility is the right choice, because that would be a behaviour change.

This belongs to a wider cleanup of raw numbers. The same work replaces the START_NOT_STICKY return in MusicMPService, the intent flags in PlayingNotification, the PendingIntent mutability bits in MusicUtils, and the shared tree-access request code used by IntroView and BaseActivity. Nothing needs a new test. At most, a check that the built notification still reports the same category, priority and visibility would confirm the constants resolve to the old values.